Several screens misbehave because this utility code reads and writes its own copies of shared game state that the rest of the game never updates. A dragged text box can end up out of line with its frame. The counter dialog's buttons can react in a different place from where they are drawn, or not at all. The inventory bar can size itself from a slot count nothing sets. Counter resets can miss the page state the menu depends on. Each piece of state should exist once, so every screen reads and writes the same value and taps, drawing and layout stay in agreement.

Right now this file refers to a set of MainCanvas fields that nothing else keeps current. updateDragOffset takes its deltas from viewX and viewY and moves panelX, yet it also moves boxY. The framing code then builds its rectangle from panelX and panelWidth together with boxY and boxHeight. GameScreen sets boxX, boxY, boxWidth and boxHeight when it lays out a box and finally stores the font id in what becomes layerId. So any drag or frame computed here mixes values that come from two separate layouts. The same split appears elsewhere. The tap handler checks dialogOpen and dialogX/dialogY, while the counter is drawn under coinFlag at timerPanelX/timerPanelY, and isOnCounter hit-tests against those same fields. The inventory code reads inventorySize, while the inventory state and its length live in auxCU and auxCV. Unit lookups go through playerEntity instead of auxCH, the tap gate uses tapDelay instead of uiTime, and setIndexedValue writes indexedValues instead of directionKeys.

The cause is duplicated state. Two names hold what should be one value, and only one of them is maintained. Bugs come from whichever name a given function happens to use. resetCounters is a clear case. It zeroes dayCounter, eventCounter and actionCounter and passes dayCounter to buildMenu, but the page state that should be reset is currentPage, targetPage and pageTimer. actionCounter is being dropped from MainCanvas altogether, so this file has to stop using it anyway.

One option is to keep both copies and sync them in every writer. That is fragile, because each new writer would need to remember the pairing, and the drift we already have shows how easily that slips. So I'll point every use in this file at the field the rest of the game already maintains, and let the redundant declarations go. I'm mapping each old name to its live field by looking at what the drawing or layout side writes. For the drag, the view position is the pair in boxColor/boxStyle that paintLayer receives, and the box is boxX/boxY. Those are odd names for a view offset, but they are the values actually fed to the painter. The scroll paint uses layerId, which GameScreen sets.

The edge cases sit where a mismatch would stay hidden. updateDragOffset must move boxX and boxY by the same dx and dy as the view, so the box stays fixed relative to it, as its comment says. The call site in the scroll update should pass boxX as the new x, in place of panelX. The frame must come from boxX/boxWidth and boxY/boxHeight together. In the tap handler the button rectangles use timerPanelX + 5 and timerPanelY + 56, matching the drawing code's px and py. Every inventory path should use auxCU: the tap rectangle, the popup x, hasFreeSlot, the bar width and the loop in drawInventoryBar, and the popup width. Otherwise the bar, the tap area and the free-slot check disagree. The two particle spawns and the unit placement all index unitData through auxCH.

Other files move the same way. GameScreen already switches to layerId, openListHead, overlayBytes and lastScrollStop. GameLogic3 switches to coinFlag, timerPanelX/Y, pendingText, totalUnits and wideFlag. MainCanvas switches to scrollPos and checkpointIndex. Every remaining reference to the dropped names still needs a look across the project so nothing keeps compiling against a stale duplicate.

A test should drag a text box and check that boxX and boxY shift by exactly the view's delta, and that the frame still encloses the box. It should tap the counter's first button at its drawn position and confirm the choice registers. With auxCU set, the inventory bar width, the tap region and hasFreeSlot should all agree. After resetCounters, currentPage, targetPage and pageTimer should be zero and the menu should be built for page zero.